Several Swing test classes each carry their own copy of the same helpers: searching a component tree for a component of a given type (optionally a button with given text), locating the file chooser the program shows and picking a file in it, and disposing every window after a test. The copies have drifted. One descends into menus and one does not, and one assumes any matching component is a button. I want one shared, consistent set of these helpers on the existing test utility class, so fixes land once and every test searches components the same way.

At present MultiTableManagerTest, TableEditTest and UtilProgramsTest each define a static `find(Container, Class<T>, String)`. Two of them also define `chooser()`, and TableEditTest defines `choose(File)`. All three tear down with the same `Gui.onEdt` loop that disposes each `Window.getWindows()` entry. The shared `Gui` class already has a private-ish `find(Container)` that recursively looks for a `JOptionPane`, which is the same walk with the type hard-coded.

The copies are not equivalent, and that is the real problem. The MultiTableManagerTest version checks whether the container is a `JMenu` and walks `getMenuComponents()` in that case. That matters because a menu's items sit in its popup, not in `getComponents()`, and `menuItem` depends on it. The TableEditTest copy only uses `getComponents()`, so it cannot reach menu items. The UtilProgramsTest copy casts straight to `AbstractButton` whenever text is given, without checking `instanceof`. So a text search that hits a non-button of the right type would throw instead of skipping it. That copy also recurses twice into each matching subtree. The MultiTableManagerTest variant is the most correct, so I take it as the single definition.

I put it on `Gui` as a public static generic `find`. I could instead have left each test its copy and patched the two weaker ones. That keeps three places to drift again, and `Gui` is where every test already gets `onEdt`, `await`, `later` and `answer`. The existing JOptionPane `find(Container)` then just delegates to `find(c, JOptionPane.class, null)`. Its search now also descends into menu contents. That should be harmless, because it only matters if a dialog's option pane lived inside a menu.

`chooser()` moves over unchanged in behaviour. It returns the first showing window's `JFileChooser`, or null. `choose(File)` is reshaped around it. The old TableEditTest version set the file and approved it from inside the `await` predicate. I would rather await `chooser() != null` and then call `setSelectedFile` and `approveSelection` in a separate `onEdt` step. The wait then only tests a condition, and the interaction is explicit. That matches how MultiTableManagerTest and UtilProgramsTest already drive the chooser by hand. The window teardown becomes `Gui.disposeWindows()`, which runs the same dispose loop on the event thread. It is used from each `@After` and from UtilProgramsTest's `@AfterClass`.

Then every call site switches to `Gui.find`, `Gui.chooser` and `Gui.choose`. The now-unused imports go: `Component`, `Container`, `Window`, `JMenu`, `JFileChooser`, `JMenuItem` and `AbstractButton`, wherever each is no longer referenced. `Window` stays in MultiTableManagerTest's import list for now, and I still need to check whether anything there uses it. `Gui` gains imports for `File`, `AbstractButton`, `JFileChooser` and `JMenu`. Other test classes may hold further copies of these helpers, and that still needs a look.

No new test is strictly needed, because the existing suites exercise every helper. The menu-item lookups, the toolbar buttons, the chooser accessory checkboxes and the blob editor's load and save dialogs should all keep passing. The points worth pinning down are that a text search skips non-button matches instead of failing, that menu items remain reachable through `JMenu`, and that `choose` still approves the chosen file so the blob editor's `importFile` gets set and the saved file gets written.